When the app locates the user, it saves only the area code. The stored city name stays empty or stale, so screens that need the user's current city, such as the intercity booking flow, cannot rely on it. The city should be saved with the area code wherever a location fix is handled.

In LocationServe, the location callback records the fix in LocationHelper. When the fix carries an ad code, it stores that code with setAreaCode. Otherwise it runs MapUtils.doReGeoSearch and stores the PoiItem's ad code, but only when the item is non-null and the code is 1000. The client preference also has setCityName. Nothing here writes it, so the city stays whatever was last set, or nothing at all. The simplest fix is to write the city at the same spot as the area code, taking location.getCity() in the direct branch and poiItem.getCityName() in the reverse-geocode branch. The reverse-geocode path keeps its existing guard, so a failed lookup leaves both values untouched.

The launcher and registration view models and the password registration activity repeat this same pattern, and the main view model stores the area code from a reverse geocode, so each one needs the same pairing. Otherwise some entry points would keep the city out of step with the area code. I prefer this over deriving the city from the area code later, because the map SDK already hands over the name.

Tests should stop setting the city name directly. They should reset LocationHelper's location to null and check what the flow does when no location is known.